JSON helpers are scattered across several packages, all named JsonUtils: helper, utils, util, json and tools. Each screen picks whichever one it happens to import. Serialization should go through one shared utility so every screen produces and parses JSON the same way and the duplicates can be retired.

CalendarSummaryActivity imports JsonUtils from the helper package. It uses that class to serialize the SubmitBean it builds from approveBean before handing the string to ActivityJump.showApprovePersonPopupDefault with code 8. Other screens pull identically named copies of JsonUtils from other packages. Which serializer runs therefore depends on the import, not on intent. I am moving every caller to app.util2.JsonUtils. The same package already supplies StatusBarHelper here. Its serializing entry point is toJson3, so this call site switches to that. Elsewhere, fromJson becomes fromJson3 or fromJsonType, and parseList becomes fromJsonList. Keeping the old package copies and only aliasing them would preserve the split I want to remove.

The risk is output drift. The popup parses this string, so toJson3 should probably emit the same field names and null handling as the helper version. That needs a look. A test should serialize a SubmitBean carrying orderNo and flowObject, then check that the popup's parser reads both back unchanged. Any remaining imports of the old packages still need to be found and migrated.